The splash test builds MainActivity with the splash's launch intent and waits for the three-row list itself. This duplicates the shared test helper, which can only open a plain MainActivity. Any test should be able to open the list with a given launch intent, so the setup and wait live in one place.

Right now showList in DrawServerTest always calls Robolectric.buildActivity(MainActivity.class) with no intent, stores the activity in main, and waits until the recycler has 3 children. SplashActivityTest needs MainActivity started with the intent returned by leaveSplash(), so it repeats that build, findViewById and waitUntil sequence inline. That copy can drift from the helper, and it leaves the shared main field unset for that test.

I'll have showList take an Intent and pass it to buildActivity, with null meaning a plain launch. Robolectric's buildActivity probably accepts a null intent the same as the no-intent overload, but that still needs a check. I'd rather have one parameter than a second overload. The existing callers, openRow and MainActivityTest's tap test, pass null. The splash test then uses showList(leaveSplash()). Its helper centre can become private since nothing else uses it. The tests should still find the same three rows in both launch paths.